The product card render callback and its sibling lambda classes are typed against interfaces with unclear names: one for the two-argument callback, one for the composer handed to `invoke`, and one for one-argument lambdas. Because of this, the code is hard to read. It is also hard to pass these objects to, or receive them from, code that expects the standard Kotlin function types and the Compose `Composer`.

These classes should be typed with the standard Kotlin function interfaces and with Compose's `Composer`. Each render path's behaviour, including its skip and flag handling, must stay exactly as it is.

`ProductCardLambda2` is a single callback class that serves six render paths. Each constructor fixes `variant` and packs its arguments into `primary`, `secondary` and `extra`, and `invoke` casts those fields back according to the variant. The class implements `prh`, and every variant casts the incoming `obj` to `ita` as the composer. The two price paths take the remembered lambdas they build (`SemanticsTextLambda`, `PriceLambda`) and cast them to `brh` before handing them to `m830.c` and `PriceAnnotations.buildPriceText`. The file already imports `ComposerImpl` and works with a `composerImpl` for remember and update calls. That points to `ita` being the composer abstraction, `prh` the two-argument function type and `brh` the one-argument one, although the names themselves are unclear.

The root problem is naming, not behaviour. Anyone reading the class has to infer what `prh`, `ita` and `brh` mean. Any caller working in terms of `Function2` or `Composer` needs an awkward bridge to use these objects. The fix is to state the real types directly: the class implements `Function2`, the composer casts become `Composer`, and the remembered-lambda casts become `Function1`. I am not adding adapter classes or wrappers that convert between the old and the standard interfaces. That would double the surface and keep the unclear names alive. A straight retyping keeps the variant switch, the field layout and the cast order untouched, so the risk stays low.

This only works if the whole set of classes moves together. `prh` objects are stored and invoked elsewhere, so a class implementing `Function2` has to land in places that accept `Function2`. Otherwise the runtime casts at the call sites fail. The sibling classes need the same retyping:
- `ContentLambda23`, `ContentRecomposeLambda2`, `ContentBlock3`, `DeliveryOptionsContent` and `ContentRenderer3` get the same treatment.
- Their `brh` fields become `Function1` and the `zqh` field becomes `Function0`.
- In `ContentRenderer3`, `Modifier2` becomes `Modifier`.

I also still need to confirm that `m830.c` and `PriceAnnotations.buildPriceText` declare their lambda parameter as `Function1`. If they do not, the new casts will not compile. Types such as `uxp`, `om1`, `me70` and `ns40` keep their current names in this pass. I am deliberately not renaming everything at once.

The casts inside `invoke` deserve care. The class comment already says they must match the constructor that built the object. Changing the declared type must not reorder or merge them, because each variant reads `primary`, `secondary` and `extra` as different types. The `changed` handling must stay the same in every path that reads it:
- `shouldRun` is false when `(changed & 3) == 2`, for example 6.
- `skipBit` is taken from the low bit.

The paths that ignore the incoming integer must keep passing their fixed flags through `o900.m`. In `ContentRecomposeLambda2` and `ContentRenderer3`, the low bit must still be forced on.

Tests should pin down the following:
- A `ProductCardLambda2` built by each constructor is an instance of `Function2`.
- Invoking it with a real `Composer` and an `Integer` runs without a `ClassCastException`.
- With `changed` equal to 6, the guarded variants skip rendering, while odd or zero values render.
- The two price variants still pass a `Function1` through `m830.c` and `buildPriceText`, producing the same semantics text and annotated price as before.
- For the sibling restart lambdas, a check that the forwarded flags are identical for inputs 0 and 1 would catch any accidental change in how the low bit is forced.